The paint calculator adapter types its event and result streams as `io.reactivex.subjects.b_2`, a name that is unclear and does not match the public RxJava API. It should use the real `PublishSubject` type, so it stays consistent with the fragment and view holders that share these subjects and is readable.

At present, `PaintCalculatorAdapter` stores `eventSubject` and `resultSubject` as `io.reactivex.subjects.b_2<CalculatorEvent>` and `b_2<String>`, and its constructor takes the same types. The fragment creates these subjects and passes them in. The adapter hands them on to holders such as `HeightWidthViewHolder`, which subscribe to them. The fragment and holders are moving to `PublishSubject`, `DisposableObserver`, `CompositeDisposable`, `DataBindingUtil.bind` and `ContextCompat.getColor`. If the adapter kept `b_2`, the field and parameter types would no longer match what callers and holders expect, so the code would not compile.

Only the type changes, to `io.reactivex.subjects.PublishSubject`. The fields, the constructor order and the assignments stay the same. I still need to check where the adapter builds holders, because `PaintResultViewHolder` now takes `PublishSubject<CalculatorEvent>` instead of the old spinner type. A build plus a simple check is enough to confirm the wiring. That check should confirm that a "calculate" event emitted on the event subject produces a value on the result subject.